On the tag screen for a travel note, the places the user picks cannot be reliably undone before tagging. If the user deselects the region that comes preselected, deselects an address they picked, or deletes a picked address with its remove icon, the finish request can still carry those places as if they were chosen. After undoing every place, finishing should send empty source and region lists for the strategy, so the note gets only the places the user actually kept.

In `TravelsChooseTagActivity`, each region chip is drawn either green and selected (the first, where `i == 0`, which is also added to `sbTag1`) or gray and unselected. Today the view tag is set on the selected chip, and picked addresses also get `setTag(finalBean)` when they are drawn green. The click listeners probably read that tag to decide whether a tap selects or deselects, and with the tag on the selected chips the toggle seems to run the wrong way, so deselecting a preselected region or a freshly picked address does not take it out of the sets. I am going to move the tag onto the unselected chips and stop tagging newly picked addresses, so the tag no longer marks the selected state. I still need to re-read the toggle listeners to confirm they agree with this meaning.

The delete handler has a second, separate bug. It always removes `finalBean.getRegion()` from `sbTag1`, but addresses go into `sbTag2` when they are picked. A deleted address therefore stays in `sbTag2` and is still sent. It should remove from `sbTag2` when `isAddress()` is true, and from `sbTag1` otherwise. The handler also checks `v.getTag() != null`, so I need to make sure that check still passes for picked addresses once I stop tagging them.

The test opens strategy "703" and waits for two relation chips. It picks two addresses through the place picker, which means making `StrategyAdrListActivityTest.search` package-visible. Then it deselects chip 0 and chip 2 and deletes chip 3, and expects three chips to remain. After tapping the menu, it checks that `finishRelation` is sent with `strategyId` "703" and with empty `sourceIds` and `regionIds`.